In WorkViewModel, the request built with the "getCommand1" command fills its code and type filters from two lists named only `list` and `list2`. A reader cannot tell which list feeds which field without tracing the setters. The locals should be named for what they hold, and the request must stay the same.

Right now the method creates a bean with command "getCommand1" and datasFlag "2". It builds one list holding "1001" and passes it to setGdCode, and a second list holding "D000201" and passes it to setGdType. The names `list` and `list2` say nothing about which is the goad code and which is the goad type, so a careless edit could easily swap them. I'll rename them `gdCode` and `gdType`, matching the setters they feed. That is more direct than adding comments, and it fits the renames of vague locals going on in other classes at the same time.

This is a pure rename. The values, the setter calls and the date fields set from getCurrentDate stay exactly as they are, so behaviour does not change. The locals are scoped to this method, so nothing else needs updating. A check that the built bean still carries "1001" as its gdCode and "D000201" as its gdType would pin this down.